When a Docker Compose service is built with a read-only host bind mount, the generated volume loses its read-only flag. For example, host /src bound to container /app as read-only ends up as a plain writable mount. Read-only bindings should stay read-only in the generated compose configuration, so containers cannot write to host paths that were meant to be protected.

In DockerComposeServiceBuilderBase, each binding becomes a short-syntax string of the form host:container, then goes through ServiceVolumeShortSyntax.parse. A mode suffix is added only when a host path is present and the binding is writable, and that suffix is always the RW code. A read-only binding gets no suffix at all. The parser probably reads a missing mode as writable, so the read-only intent is lost. The fix is to always add a mode for host-bound bindings: AccessMode.RO when volume.isReadOnly(), otherwise RW. Bindings without a host path still get no suffix. I'll update the comment to match the new behaviour.

While I'm in this class, withBindVolumes stores Arrays.asList or Collections.emptyList, and neither list can be resized. I'll copy into a new ArrayList so later code can append to it. The test builds a V2 service "app" with DockerVolumeBindingImpl("/app", "/src", true). It should check that the single resulting volume maps source /src to target /app and that isReadOnly is true.